On newer Android versions, starting an eSIM subscription download from the plugin can fail because the app builds the download-result pending intent from a bare action. Download results should be created and delivered reliably to this app on every supported Android version.

Right now the download-result `PendingIntent` is built with `PendingIntent.getBroadcast` from `Intent(ACTION_DOWNLOAD_SUBSCRIPTION)` with nothing but the action set. One branch adds `FLAG_MUTABLE` and the other uses only `FLAG_UPDATE_CURRENT`. Recent Android releases refuse a mutable `PendingIntent` wrapping an implicit intent for apps targeting them, probably by throwing at creation time. That would break the download call before the eUICC manager even sees it. An implicit broadcast can also go to receivers outside the app. Setting the target package to `context.packageName` makes the intent explicit enough. It keeps the action string, so the existing receiver filter on `ACTION_DOWNLOAD_SUBSCRIPTION` still matches, and it needs no component class name.

I apply the same change to both branches so the intent's behaviour does not depend on the OS version. I still need to check how the receiver is registered, and whether its export flag still accepts this broadcast. A test should build the pending intent under each branch and confirm it carries the app's package and the download action.